Starting a recording from the AI chat language input goes through opaque helpers. There is an untyped permission call that needs an `as Boolean` cast. The recorder init gets a numbered lambda wrapper instead of code that says what it does. The language defaults come from an unclear source. This makes the start-recording path hard to read and easy to break. I want the task to read plainly: request permission, reset, init with the view as listener, set the current language, start, stamp the start time.

Today `StartRecordingTask.run()` asks `inputView.permissionRequester.requestRecordPermission(activity)` and casts the result to Boolean. If permission is missing it logs and returns. Otherwise it resets `StarrySky`, then calls `StarrySky.init` with `LambdaWrapper(inputView, 24)`. From this file I can't tell what that wrapper does; I believe it only sets the recorder's listener to the input view. The language values come from a `DefaultLanguages` object. I want to route permission through the view's `recordStateHolder`, which should return a Boolean so no cast is needed. The init callback becomes a trailing lambda that assigns `it.listener = inputView`. The default language is read from `AtmosphereConstant.Currency` and the current language from `AiModelDefaults`. I keep the ordering that the doc comment promises. The origin language is set before `startRecording`, and `recordStartTime` is stamped only after recording starts.

Other things have to line up with this. `AiChatLanguageInputView` probably needs a `recordStateHolder` exposing a suspend `requestRecordPermission(Activity): Boolean`. `StarrySky.init` needs a lambda-accepting parameter whose receiver argument has a `listener` that the input view can be assigned to. I still need to check that wrapper slot 24 really was just the listener assignment and did nothing more. A test should pin down three things. A denied permission leaves the recorder untouched and `recordStartTime` unset. On success the listener is the input view. The origin language equals `AiModelDefaults.currentLanguage` at the moment recording starts.